The device-list screen and its neighbouring screens call the top bar and navigation controller through short, unclear method names such as `A`, `e`, `k`, `l` and `q`. This makes the code hard to read and review. It also leaves the code tied to names that may not match the library APIs the project builds against. The screens should use the libraries' real, descriptive methods for setting titles, adding back buttons and navigating, with no change in behaviour.

In initView, HeartDeviceListFragment sets the top bar title with `topBar.A(...)` and adds the back button with `topBar.e(...)`. The item-click handler routes through `getNavController().k(...)` and `getNavController().l(..., bundle)`. From the arguments and the way the results are used, these correspond to QMUITopBar's `setTitle` and `addLeftImageButton` and NavController's `navigate(int)` and `navigate(int, Bundle)`. I am swapping each call for the named method with the same arguments. The branch conditions stay exactly as they are, and so does the bundle: the weight-scale and HW health actions are still navigated without it, which the existing comment notes. The check and device-connect actions still receive it.

The same cleanup has to go across the other screens. WeightScaleUseFragment and HWHealthFragment get `navigateUp` in place of `q`, and HWHealthFragment also gets `ContextCompat.getColor` in place of `b`. The feedback, notify, album and optical-sensor screens need the same fix. Some of those use different short letters (`v`, `r`, `B`) for the same top-bar methods, so I map them by arguments and how each result is used, not by letter. The literal resource ids in the album activities look unclear, but I leave them alone. A test should check that tapping each device type still reaches the same destination, with the bundle only where it was passed before, and that the back button still navigates up.